When saving a custom template's property areas fails partway, for example on a full disk, the app still opens the areas screen on the partly written rows. The failed save should instead open nothing, so the inspector never works from incomplete or inconsistent area data.

Right now doInBackground sets mCheck to 2 only when PropertyArea returns null. Any exception thrown while parsing or writing rows is caught, logged, and leaves mCheck at 1. onPostExecute dismisses the progress dialog and then switches on mCheck, so case 1 runs. Beyond that, only mPropertyAreas decides whether the next screen opens, even when the rows in the database are half written. The fix is to set mCheck to 0 in the catch block. That value falls outside the handled cases, so no activity starts. I also close mDb there, because an exception probably skips the normal close. I'll update both comments to describe the 0 state.

One edge case: if the failure happens before mDb is opened, the close in the catch may itself throw, so I should check that. The test should force a mid-save write to fail, such as a trigger that raises on deleting the inspection's old images, then tap Resume and assert that no next activity starts.